The article viewer and the article list screen each use their own mix of calls to load, attach or refresh the banner ad. One of them even passes a hard-coded placeholder placement id. Every place that shows a banner should go through one consistent ad-loading path on Main_open, so the screens behave alike and are easier to maintain.

Right now Main_Story_view calls the banner code in three ways. If `Main_open.bannerAdView` is null, it calls `loadBannerAd` with a literal "YOUR_FB_BANNER_PLACEMENT_ID" and then `attachBannerAd(adsLayout)`. Otherwise it only attaches. In the resume-style path guarded by `add_remove` and network availability, it calls `refreshBannerAd(adsLayout)`. Main_Story_view_artical has the same refresh call. The placeholder id is clearly not a real placement, and keeping three entry points in sync across activities is fragile. So I'll route every one of these sites through `Main_open.loadAds(adsLayout)`.

I'm keeping the null check and the log lines as they are, even though both branches now make the same call. That keeps this change small. What `loadAds` does when a banner already exists, and whether the old methods are still used elsewhere, still needs a look. A Robolectric test that opens Main_Story_view should at least show that setup finishes and the pager shows the right article with this ad path in place.